Back-press handling is inconsistent across the panels. My Places, knowledge cards, measure tool, search, map styles, atomic view and tutorial each register and answer back under their own method names. The result is hard to follow and extend. We want one contract for registering a back handler and answering back, with predictable ordering when several panels are open.

Today MyPlacesPresenter registers itself on open with eventBus.addListener and answers back through onBackPressed. While open, it consumes the press: the sheet gets the first chance, and otherwise My Places hides. When closed, it lets the press pass through. Its peers use other verbs. KnowledgeCardPresenter uses notifyCardChanged, MeasureToolController uses setListener, BaseLayersController uses register and handleAction, AtomicViewPresenter uses onAction, and the tutorial uses dismissTutorial. There is no single handler interface and no shared ordering. I'm moving everyone to setActionListener plus handleBack, backed by a stack in which the handler pushed last gets the press first and a handler that declines passes it down.

For My Places the behaviour itself stays the same; only the names move. Because each open pushes again, the same presenter may sit on the stack more than once, so handleBack has to return false cleanly once closed. That matters because the stack is popped on every attempt, so a declined entry is gone. Other implementers and callers that still use the old names still need a look. A test should check that the last-opened panel gets back first, that a declining handler falls through, and that the stack ends up empty when nothing consumes the press.